The stations-nearby dashboard does not yet work end to end. Once the user opts in and the device reports a position, the nearby stations should appear as swipeable cards, nearest first. Each card should show its departures for the chosen transport types, and favourite stations should be marked. The departures should refresh every five minutes. Today a loaded departures result cannot be matched to the card that asked for it, and the refresh tick depends on an unclear helper. That leaves the feature unusable and untestable.

Today the view model's traffic loader emits whatever `locationRepo.getStationTraffic(time, date, trafficData)` returns. It does not say which request the result answers. The pager's adapter keeps departures in a map keyed by `TrafficUpdateData`, which combines station id and the train, bus and metro choices. It also asks for each card's data with exactly that key. So the observer needs the key back along with the result. I'll emit a `TrafficDataCombined` that pairs the result's `.data` with the `trafficData` that was requested. `.data` may be null when a load fails. The adapter's map already holds `Traffic?`, so that fits, though the observer still needs a look to see how it turns a null into a status.

For favourites, the sort compares locations with an `isSame(first, favorite)` helper. The adapter marks favourites with the shared `Location.isSame` extension. I'll call that extension in the sort too, so the sort and the card marking match favourites the same way. I still need to check that the extension is imported here.

The five-minute `fixedRateTimer` posts `c_2.v.d()`, which comes from an unclear `ec` package. The posted value only serves as a tick, because `LiveData` notifies observers on every post even when the value is equal. Any Long works, so I'll alias `kotlin.random.Random` as `c_2` and post `nextLong()`, leaving other uses of the name untouched. A Robolectric test should pin down the full flow: opting in, feeding a location at a known station, then seeing the pager fill with cards, the nearest station first, and departures shown.